The base fragments mark their empty onEvent(String?) handler with an annotation called k_2, and they pull WindowUtil in from systembar. Other screens pull the same helper from window, j7 or other packages. The event bus needs to recognise the handler through its real Subscribe annotation. Every screen should use one WindowUtil, so registration works and the screens build against a single helper.

Right now MYBaseFragment imports id.k_2 and puts it on its empty onEvent(String?). The KDoc says that handler exists so registration succeeds for a subclass that declares no handler of its own. Whether the bus treats k_2 as its subscriber marker is unclear, and probably it does not. EventBus looks up methods annotated with org.greenrobot.eventbus.Subscribe, and it complains when a registered class has none. So I annotate onEvent with Subscribe instead of adding a per-subclass workaround.

The same imports live in MYBaseListFragment, and the helper is spread across systembar, window and j7 in other files. I will point all of them at statusbar.WindowUtil and create that object with the bar helpers they call. id.c stays as it is. A test should register a subclass of MYBaseFragment that has no handler and check that registration succeeds and a posted String reaches onEvent. The call sites should also still compile against the new helper.